The data-binding implementation for the Nimbus ad component is hard to read because its parameters and locals have meaningless names. Examples are objArr, j, i, i2 and obj. A maintainer tracing how the NimbusCard model reaches the root FrameLayout has to work out from context what each value means. The wanted outcome is that the constructor, executeBindings, onFieldChange and setVariable use descriptive names, in line with the abstract ComponentNimbusBinding base class and the sibling binding classes being tidied the same way. Behaviour must stay exactly the same.

ComponentNimbusBindingImpl does four things under poor names. Its constructor takes the bound views as an Object array called objArr and casts element 0 to the root FrameLayout. executeBindings copies mDirtyFlags into a local j inside a synchronized block, resets the field to 0, and calls NimbusCardKt.setView when j masked with 3 is non-zero. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable compares BR.model to i and casts obj to NimbusCard. None of these names says what the value is. The base classes are getting names such as bindingComponent, localFieldCount, attachToRoot and component, so this class would be the odd one out.

I will rename objArr to bindings, j to dirtyFlags, and the onFieldChange parameters to localFieldId, object and fieldId. In setVariable the parameters become variableId and variable. These names follow the roles the data-binding framework gives these slots, so they stay consistent with the sibling classes. I am leaving the literal mask 3 and the mDirtyFlags/mboundView0 fields alone. Changing logic or adding constants would go beyond a pure rename and risk altering behaviour.

Parameter and local names are not part of the signatures the overrides must match, and nothing outside the method bodies refers to them. The synchronized block, the mask check, the tag clearing and the return values all stay as they are. No test needs new expectations. Existing binding tests should still pass, confirming that setting a model triggers setView and that setVariable rejects any id other than BR.model.